The click handler behind the main screen's menu buttons (the motto dialog, the search screen and the all-tools screen) is noisy to read. It copies its fields into locals, reads a policy-refresh flag into a variable that is never used, and keeps needless class casts when building intents. The same clutter shows up in other click handlers across the app. I want this handler tidied so that each branch reads directly as what it does. Behaviour must not change at all, so future edits to these menu actions are easier to review and less likely to introduce mistakes.

Right now `onClick` copies `this.mode` into a local `mode` and `this.activity` into `mainActivity`, then switches on the local. Each of the three branches also starts by reading `MainActivity.policyRefreshStarted` into a `started` boolean that is never used. Case 0 inflates `R.layout.dialog_motto`, builds an AlertDialog with "分享" and "关闭" buttons that both have null handlers, attaches a `DialogShowListener`, and shows the dialog. Case 1 starts `SearchActivity`. The default branch starts `AllToolsActivity` with `showBack` set to true. The intents cast with `(Class<?>)` for no reason.

I'll switch on `this.mode` directly, use `this.activity` everywhere, drop the dead `started` reads and drop the casts. Reading the static field has no side effect that I know of, but I'll quickly check that `policyRefreshStarted` is a plain field and not something whose access triggers initialisation work. I'm keeping the `Intrinsics` null checks and their "this$0" and "putExtra(...)" messages, because removing them would change behaviour when `activity` is null. The locals only ever held values from final-looking fields. If `mode` and `activity` are final, reading the field each time is the same as reading the local, but I should confirm they are final. The existing comments stay, since they still describe the code accurately.

I'm applying the same cleanup to the sibling handlers, `ToolActionClickListener`, `PosterClickListener` and `FavoritesToolHandler`, so they stay consistent, and I'll remove any imports that become unused. A test should check three things. Mode 0 shows a dialog with those two buttons and a show listener. Mode 1 launches `SearchActivity` with no extras. Any other mode launches `AllToolsActivity` with `showBack` true.